In the history list, clearing the history or removing a single entry updates the adapter's data, but the list on screen does not change. Stale rows stay visible until something else causes a redraw. Every mutation should be reflected in the view right away, just as adding items already is.

HistoryAdapter implements an interface with add, addAll, clear and remove over its backing list. The Javadoc on add states the current contract plainly: add and addAll refresh the view, while clear and remove do not. clear only calls list.clear(), and remove only calls list.remove(item). Neither tells RecyclerView anything, so the displayed rows drift out of sync with the data. This probably also risks inconsistency errors if the view later binds a position that no longer exists.

I'll call notifyDataSetChanged() after each of those two operations and update the Javadoc to say all four methods refresh. For remove, I could look up the index and use notifyItemRemoved for a nicer animation. That needs index handling, including the case where the item isn't in the list, and it is less uniform. A full refresh is simple and correct.

Tests should check that clear empties both getItemCount and the display, and that removing an item, whether present or absent, leaves the view consistent with the list.